Several local variables and parameters in the signature verification adapter have misspelled or meaningless names: a stream called `ossi`, a byte array called `extendeSignature`, and parameters named `curentFragment` and `sdoc` on the PAdES verification method, whose Javadoc repeats these names. They make the XAdES re-serialization, extension-writing and PAdES verification paths harder to read and review. I want these names corrected or made descriptive, in the code and in the Javadoc, so the code reads clearly. Behaviour must stay exactly the same, and no public method signature's types or order may change.

Today the code that re-serializes the signature's owner document writes the output of `XmlTransformer.transform` into a `ByteArrayOutputStream` named `ossi` when `xmlSignature.usesTempFile()` is true. It then replaces `parentBytes` with that buffer and deletes the temp file. The name `ossi` says nothing about what the stream holds. Next to it, the extension-writing path serializes the owner document into `extendeSignature`, a typo for "extended". That array is used in three places: the direct `transformToFile` to a file URI, the transform into a temp `destinationFile`, and the non-temp-file `DataWriter.writeData` branch. Further down, `verifyPAdESSignature` takes `String curentFragment` (misspelled) and `PadesContext sdoc`, a name that says nothing about its type or role. It passes both straight to `padesVerifier.verify`, and its Javadoc `@param` tags repeat the same poor names.

Nothing here is broken at runtime. The cost is readability. Reviewers have to guess what `ossi` and `sdoc` mean, and the typos spread into documentation. So this is a pure rename. I call the stream `transformed`, because it holds the transformed bytes. I fix `extendeSignature` to `extendedSignature`, `curentFragment` to `currentFragment`, and rename `sdoc` to `padesContext`, which matches its declared type `PadesContext`. I'm deliberately not touching other odd identifiers nearby, such as the `w` type of `signerInfo` or the `TEXTS[...]` lookups. Changing those would go beyond local renames and could ripple into other files.

The main risk in a rename is missing a use and either failing to compile or, worse, picking up a same-named variable from an outer scope. None of these names should exist elsewhere in the class in a way that could shadow. Still, every occurrence of `extendeSignature` inside the method has to change together, including the one in the `else` branch. For the PAdES method, parameter names are not part of the Java signature. Callers that pass arguments by position stay unaffected, and the types and order stay the same. The `@param` tags in the Javadoc must change along with the parameters, or doc tooling will warn about unknown parameters.

Nothing outside this file should need to change. I'd still do a quick search for the old names to confirm there are no string-based references, reflection, or documentation elsewhere that mention them. I'd also confirm the project compiles cleanly after the rename.

Because behaviour is unchanged, no new test is really needed. The existing tests for XAdES re-serialization, extension writing (both temp-file and direct paths) and `verifyPAdESSignature` should pass unchanged. If anything is worth pinning down, it is that `verifyPAdESSignature` still forwards its fragment and context arguments to `padesVerifier.verify` in the same order. It should also still return a wrapper with `RESULT_OK` when verification succeeds.